Reloading the invite screen closes it instead of refreshing its contents, so users lose the screen when it should just be prepared again. Reload should re-prepare the invite screen, still deferred on the display. Separately, the accessors for the left and right command items are named as if they returned an animator and a painter, which misleads anyone wiring up commands.

Right now `reload()` in `InviteScreen` builds a `CloseTask` for this screen and hands it to the display's `invokeLater`. Whatever the caller expects from a reload, the result is the screen being closed. I'll keep the deferred `invokeLater` path, because reload may be called from a listener or worker and the work should run on the display's queue. I'll just queue a prepare task for the invite screen (`PrepareInviteTask`) instead of the close task. I still need to check that this task's constructor takes the screen and that preparing an already-shown screen is fine. The doc comment has to say "prepare" now.

`getAnimator()` and `getPainter()` actually return `leftCommand` and `rightCommand`, so I'll rename them to `getLeftCommand()` and `getRightCommand()`. Every caller has to follow, including `CommandListener3`, where the left command maps to the send action and the right command to the back action. The comment there still talks about the animator and painter and needs a look. Tests should pin down two things: reload leaves the screen prepared rather than closed, and each command item still triggers its matching button action.